IndustryTypeActivity, which is actually a fragment, takes its tab index only through a required constructor argument. When Android recreates the fragment after process death or a configuration change, it cannot build it, and the selected tab is lost. The fragment should survive recreation and keep its type.

Right now IndustryTypeActivity declares `val type: Int` as its only constructor parameter. It has no no-argument constructor, so the fragment framework cannot instantiate it by reflection when it restores state, and the app probably crashes on restore. Even if it could be built, the value would not be carried over. The same pattern runs through several other fragments in the project, so I'm fixing most of them the same way.

I'll give the parameter a default of 0 so a no-arg constructor exists. In `init` I'll write the value into `arguments` with `bundleOf("type" to type)`, because the system restores that bundle to the recreated instance. `type` then becomes a getter over `requireArguments().getInt("type")`. That means a restored fragment reads the original value, and a fresh one reads whatever was passed in.

One alternative is a companion `newInstance` factory. Keeping the constructor instead means existing call sites stay untouched.

On restore, `init` runs again with the default 0 and overwrites `arguments`. The framework then sets the saved arguments afterwards, so the real value should win, but this ordering needs a check.

A test should recreate the fragment and assert that `type` keeps a non-zero value.